The home-offers request in the main screen still goes through the app's own service client wrapper and its custom Gson date adapters, even though the ServiceStack Android client is the way the app is meant to talk to the web service. I want this request moved onto the ServiceStack client and its standard date handling. Response field naming and the culture/prod-dev key passed to the callback must stay the same, so home offers keep loading and parsing correctly.

Right now, when the home offers are fetched, I build a key of the form "<culture>_prod" or "<culture>_dev" from config2, get a ServiceClient from SSHelper.getServiceClient(""), and replace its Gson. The replacement uses UPPER_CAMEL_CASE field naming and registers two in-house Date adapters, GsonDateAdapter and GsonDateAdapterAlt. It then calls getAsync with HomeOfferResponse and a HomeOffersCallback carrying that key. The wrapper type and both adapters are in-house code that I want this screen to stop relying on, in favour of the ServiceStack library. SSHelper.getServiceClient is probably already handing back an AndroidServiceClient; that still needs a look, because the local variable has to be typed to whatever it really returns.

I change the variable type to AndroidServiceClient and swap the two adapters for JsonSerializers.getDateSerializer() and getDateDeserializer(). I keep the custom GsonBuilder instead of dropping setGson entirely. The UPPER_CAMEL_CASE policy is what maps fields like cityName to "CityName", and I don't want to assume the library default does the same. The key format, the empty argument to getServiceClient, and the callback all stay as they are. One edge case is the date format. Whatever the old adapters accepted needs to match what the ServiceStack serializers read, probably its /Date(...)/ form. A test should parse a sample HomeOfferResponse with capitalised field names and at least one date field and check that the dates come out right. It should also check that the key is still built correctly for both the prod and dev settings.